The horizontal list keeps no record of whether data has changed, whether a drag is in progress, or what scroll state it is in. The static hooks that the data observer and the gesture listener call, for marking data as changed and for setting the scrolling flag and scroll state, do nothing, so whatever they report is lost. The list should remember these things. The scroll state should go from idle to fling and back to idle as touches, flings and layouts happen. The list should also keep the settled horizontal offset from its last layout, so this state is tracked in one consistent place.

Right now `markDataChanged`, `setScrolling` and `setScrollState` are empty static hooks. Their comments say so outright: clearing the cached state is what rebuilds the items, and the list keeps no scrolling flag or scroll state. `ListGestureListener` and the data observer still call these hooks, so each call does nothing. In `onLayout`, the clamped offset is a local `currentX` that is gone once layout returns. `reset` clears `nextX`, `firstPosition` and `maxX`, but the list has no settled offset of its own to clear.

I'll add instance fields so the hooks have something to write to. `dataChanged` is set by `markDataChanged`. `scrolling` and `scrollState` are set by their setters, with `scrollState` starting at `SCROLL_STATE_IDLE`. `currentX` becomes a field, so the clamp in `onLayout` assigns to it and does not declare a local, and `reset` sets it back to 0 with the others. `dataChanged` goes back to false at the top of `onLayout`, after the null-adapter early return, because any layout with an adapter rebuilds every child from the adapter anyway. I prefer writing these fields directly over adding a listener interface or reworking the hooks' signatures. The callers already use these static entry points, and changing them would spread beyond this class.

The scroll-state changes follow touch and scroller events. `handleDown` force-finishes the scroller, so it drops the state to idle. `handleFling` starts the scroller and sets `SCROLL_STATE_FLING`. When the touch handler sees `ACTION_UP` or `ACTION_CANCEL`, it clears `scrolling`, but it only drops to idle if the scroller is finished. That way a release that starts a fling does not stomp the fling state. At the end of `onLayout`, the unfinished-scroller branch still posts the relayout runnable. I'll add an else branch: once the scroller is done and the state is still fling, it goes back to idle. That is the one place a fling naturally ends without a touch.

Edge cases: the gesture listener may set a state that my handlers then overwrite. A down during a fling is forced to idle, which matches the scroller being stopped. An up after a plain drag with no fling sees a finished scroller and goes idle. If `handleFling` is called with a velocity that produces no motion, the next layout finds the scroller finished and resets to idle, so the state does not stick at fling. Nothing reads `dataChanged` or `scrolling` yet beyond setting them, and `currentX` is read only by `onLayout` itself. Whether anything else in the project should consult them still needs a look, but that is not part of this change.

A test should pin down several transitions. Down gives idle. A fling gives fling, and the state stays fling across layouts while the scroller runs. It returns to idle on the first layout after the scroller finishes. An up with a finished scroller gives idle and clears `scrolling`, while an up right after a fling keeps fling. `markDataChanged` sets the flag and a layout with an adapter clears it. After `reset`, `currentX` is 0, and after a layout it equals `nextX` clamped between 0 and `maxX`.